The database URL resolution in SplashDatabaseFactory is hard to follow. Local variables carry meaningless names like str and str2. One of them holds the project ID only so it can be null-checked. The invalid-URL error message is first built into a throwaway local and then thrown. This is a readability cleanup. The goal is that someone reading how the Firebase Database instance is obtained can see at a glance what each value is. Behaviour, the error messages and the exception types must stay exactly as they are.

The factory asks FirebaseApp for its options and reads databaseUrl into a variable called str. If that is null, it reads projectId into str2, throws a DatabaseException when that is also null, and otherwise builds the default URL from the project ID with a "-default-rtdb.firebaseio.com" suffix. Inside the FirebaseDatabase class lock it then checks the URL is non-empty, fetches the FirebaseDatabaseComponent, and parses the URL. It rejects any URL with a path, using an error message it first stores in a local before throwing.

I'll rename str to databaseUrl, since that is what it holds in both branches. str2 is only used for its null check, so I'll test firebaseApp.options.projectId directly. The builder already reads options.projectId again after a third checkNotDeleted call, so dropping the local changes nothing. I'll also throw the path-error DatabaseException with the concatenated message inline. I'm keeping the message text, the checkNotDeleted calls and their order, and the synchronized block as they are, because the goal is a pure rename and tidy rather than restructuring the lookup. Related files are getting similar renames, such as the file chooser callback and intent in ChromeClient. I'll keep this change just as narrow.

Edge cases are unaffected. A null databaseUrl with a null projectId still throws the "Can't determine Firebase Database URL" exception. An empty URL still hits the TextUtils.isEmpty check. A URL with a path still throws with the path appended. A test should pin down these three failure messages and confirm that a configured databaseUrl or a projectId-derived URL still resolves to the component's database for the parsed repoInfo.